In the order details screen, the order source and order type are parsed through named BigDecimal temporaries (bigDecimal, bigDecimal2) that are used once and then ignored. This clutters the header-filling code. Tidy it so each lookup reads as one expression and the behaviour stays exactly the same.

Right now the header code builds a BigDecimal from orderModel.orderSource, stores it in bigDecimal, and passes its intValue to getOrderSource. It does the same with orderModel.orderType through bigDecimal2 and getOrderType. Neither temporary is read again, and the generic names say nothing. I'll inline both into the calls. I'm keeping the BigDecimal parse instead of switching to Integer.parseInt, because the comment says a decimal form like 30.0 has to map to 30, and parseInt would throw on that input. intValue still drops any fraction. The sourceIcon > -1 guard stays, so unknown codes leave the layout's default image alone.

This is a pure refactor. Parsing, lookup results and evaluation order don't change, and a null or malformed value still throws from the BigDecimal constructor as it does now. The sibling order details activity gets a similar inlining of its order type text, whose BigDecimal parse was already inline. A check that would pin this down: sources "30" and "30.0" give the same icon, and an unknown code leaves the default image in place.